In ActionBean's JSON parsing, the nested "data" object is held in a variable called object1. The name says nothing about its contents and is easy to confuse with the outer object. Name it after what it holds so the type-based switch reads clearly, with parsing behaviour left exactly as it is.

The parser reads "type" and "img" from the outer object, then takes the optional nested "data" object and stores it in object1. It enters the switch only if that object is non-null or the type is 1 or 7, because those two types need no data. Each case then pulls a type-specific field. Type 2 reads "link", type 3 reads "cate_id" and "cate_name", type 4 "brand_id", type 5 "goods_id", type 6 "keywords" and type 8 "ad_id". Next to a variable called object, object1 hides which JSON node each read comes from. I'm renaming it to data to match the key it is fetched with. The same kind of cleanup is going into the other parsers and adapters.

This is a pure rename inside one method, so every use in the null check and in each case has to change together. The name data doesn't clash with anything else in that scope. I'm not restructuring the null-check or the switch. Behaviour shouldn't move, so the existing parsing tests for each type, including types 1 and 7 with a missing data object, should pass unchanged.